The Kuaishou ad module is hard to read and easy to misuse because its names say the wrong thing. In the feed ad request, the parameter called minWidth is really the number of ads to load. The one called appid is really the width. The ad id is held in a variable named as if it were an app id. Other names are a misspelled helper, list1/list2/list3 iterators, i/s callback arguments and an "adpic" splash argument. I want honest names across the KS ad classes with no change in behaviour, so the next person does not feed a width where a count belongs.

Today getADs in ADKsModule takes (adpid, adpid_dcloud, minWidth, ad_type, appid, listener). It passes minWidth straight into KsScene.Builder.adNum as the ad count. It runs appid through PdrUtil.parseFloat against the app width and display density to get a pixel width, and it only calls builder.width when that result is greater than 0. The adpid is parsed with Long.parseLong into a local called mAppid, which is in fact the KsScene position id. The doc comment already has to explain that "the value named minWidth" is the count and "the value named appid" is the width. That explanation is the problem: the names contradict what the values are.

The fix is pure renaming, and I want to keep it that way. In getADs the parameters become count, type and width. The adpid long becomes posId. The parsed pixel width becomes sceneWidth, so it does not clash with the new width string. The doc and inline comments that mention these names are updated too. The private helper requestTempleteAds is misspelled, so it becomes requestTemplateAds. Only getADs calls it, and only within this class, so nothing outside is affected. Both helpers take the scene as scene rather than mKsScene, since it is a parameter and not a field. The onError callback arguments become code and msg. The iterators list1 and list3 become iterator and imageIterator, and list2 becomes imgs, matching the builder method it feeds. In pullSplash, adpic is almost certainly a typo for adpid. It is probably unused in the body, but I still need to check that before renaming.

I considered reordering parameters or adding a dedicated request object instead of renaming. But getADs overrides IADBaseModule, and the argument order is fixed by that contract. Renaming the parameters in an override changes nothing for callers, so the rename carries no risk. Whether the base declaration still uses the misleading names needs a look. If it does, it is worth aligning, but that is a separate edit from this class.

The same clean-up applies to the sibling KS classes. ADKSRewardModule also parses adpid into mAppid, which becomes posId. Its onError and onVideoPlayError get code/msg and code/extra, and orginAdpid becomes adid. KSFullScreenAD gets clearer constructor, loadReward and commitData parameters. The redundant "== true" comparison goes, and a throwaway local in onFullScreenVideoAdLoad is removed. ADKSFlowView fixes the mDclouAdpid typo and drops int casts on mInnerTop/mInnerLeft. Those casts are redundant only if those fields are already ints, which I should confirm.

The edge cases must behave exactly as before. An empty adpid, or one that fails Long.parseLong, sets mAdStutus to -1 and adStatus "ks" to 3, then fails the listener. A null type still throws on type.equals inside the try and lands in the catch's failure path. "custom" still fails at once without a request. An empty width, or one that parses to 0 or less, leaves sceneWidth at 0 and the builder width unset. The __id hashCode behaviour, where a collision means lookups find the older entry first, is untouched.

A test should pin down the mapping the new names claim. The count given to getADs must reach adNum. A positive width string must set the scene width, while empty or non-positive input must not. Empty and non-numeric adpid must give status -1 and "ks" 3. type "custom" and a null type must both fail without loading. A successful feed load must still report status 1 and "ks" 2 through the callback.